The quick SMS login on the code-input screen has its own hand-written copy of the login sequence: request, token, user, chat login, then the UI signals. The shared login flow already does the same work, and the two copies can drift apart. Code-screen login should run through that one shared flow, so that signing in behaves the same everywhere, including the chat login and the signals the screen observes.

Right now `InputCodeViewModel.login` starts a coroutine in `viewModelScope` and does everything inline. It calls `accountRepository.login` with the client public key from `KeyStorageManager` and bails out if `data` is null. Then it saves the token through `TokenManager`, stores the user via `UserManager`, and logs into `EMClient` with the server-issued `con_username`/`con_password` and an `ImLoginCallback`. Last, it posts `userInfo` and `loginSuccessTrigger`. The inline comment already says the chat step is done "as LoginFlowLambda does", so this is a second copy of logic that `LoginFlowLambda` already holds. Any fix to one copy, such as ordering the token before the user-info post, has to be repeated in the other.

I'll keep `showLoading(false)` and pass `LoginFlowLambda(this, phone, code)` as the `block` of `viewModelScope.launch`. That drops the `EMClient`, `KeyStorageManager` and `TokenManager` imports from this file. I still need to check that the lambda matches every step: the early return on null data, token-before-user ordering, posting this view model's `userInfo` and `loginSuccessTrigger`, and passing `this` into the IM callback. The new job tests log in via `sendVerifyCode` and then `vm.login`. They wait for `getUserInfo()` to be non-null and for `EMClient.isLoggedInBefore()`, so that pair is what a test should pin down.